The main screen's bottom navigation has only a console tab and a "mine" tab, so users have no place to see analysis charts. Add an "分析" (analysis) tab between the two. Its data-bound fragment layout must inflate and bind at runtime instead of failing.

The app-level DataBinderMapperImpl.collectDependencies returns the mappers of each data-binding module: the base adapters, common, module_login, module_home and user. The list starts with capacity 5. The new analysis module brings a fragment_analysis layout and its FragmentAnalysisBinding. DataBindingUtil resolves a layout id to a binding only through the mappers that the app mapper lists. If the analysis module's mapper is not in that list, inflating the layout probably gives a null or wrong binding, and AnalysisFragment crashes when it runs.

I'll add com.dorrabex.operation.module_analysis.DataBinderMapperImpl to the list and raise the initial capacity to 6. I'll keep the existing alphabetical order by package, so the new entry goes before module_home. The analysis module's own mapper has no dependencies, so no further chaining is needed. MainActivity also needs the new tab item and the select_analysis drawable. A test should pin down that inflating fragment_analysis through DataBindingUtil returns a FragmentAnalysisBindingImpl. It should also check that getLayoutId("layout/fragment_analysis_0") resolves to a non-zero id through the app mapper.